The next-in-series provider no longer matches the host's open-book and shown-book event handler methods, so it fails to build and never hears those events. It should react to a book being opened or shown again, as before.

Today the provider marks onBookOpened(IBook), onBookSet(IBook, boolean) and onBookShown(IBook, boolean) as overrides. The handler interfaces it implements now seem to expect onOpenBook(IBook, boolean) and a one-argument onBookShown(IBook) instead. Those @Override marks no longer match anything, and the event entries the host calls are missing. Rather than rename the existing methods, I keep them as plain methods and add thin entries that forward to them. onOpenBook ignores its flag and calls onBookOpened. The one-argument onBookShown calls the two-argument form with atEndOfBook false. That keeps the start-timer and clear-info behaviour in one place.

onBookSet also loses its @Override. Probably no implemented interface declares it anymore, so I still need to check who calls it. A test should pin down two things. Opening a book starts next-in-series whatever the flag is. Showing a book through the new entry behaves like closing it: the timer stops and the saved info is cleared.